The loading-dialog factory on ProgressDialog has a puzzling name, show5, and nothing in it explains the "5". Every screen that shows a loading spinner has to call it by that name. Give it a plain, self-explanatory name. The behaviour stays exactly as it is: create the dialog, show it, return it.

ProgressDialog.show5 builds a ProgressDialog for an activity and a string resource, shows it at once, and returns it so the caller can dismiss it later. The only problem is the name. Why the suffix exists is unclear, and it makes call sites read as if some variant were being picked. This class calls it in the face-verification flow and in exitPopupHandle, always with the m4399_ope_loading string. I'm renaming the static method to show and keeping the signature and body as they are. I'm not adding an alias, because a leftover show5 would keep the confusing name alive.

Renaming a public static method breaks every caller, so each one has to move in the same change. That covers IdCardVerifier, AuthFlow, the three login paths in LoginManager, and these two here. A project-wide search for show5 should come back empty afterward. I still need to check whether AbsDialog or its parent has an instance show() that a static show with these parameters could collide with or hide. IdCardVerifier calls loading.show() on the returned instance, so the two have to resolve cleanly. A compile of the whole project settles that. A simple test that the returned dialog is already showing would pin down the unchanged behaviour.